The ZXP settings helper still treats lock and setup failures as the internal CardError type. It reports them through that type's getDesc, so callers only ever see an internal error class turned into a SettingsException. Mutex and connection problems should surface as the SDK's ordinary exception types: a ConnectionException where the connection or lock fails, and a SettingsException carrying the message. The public settings interface should declare what its getters can really throw, so callers can tell a lost printer connection apart from a bad setting value and handle each one properly.

Right now the lock helpers in this class, the private SYMBOLIC_LOCK and ATOMIC_OPERATION and the package-private lockMutexes, each declare CardError. SYMBOLIC_LOCK builds its MutexLock name from connection.toString(), and ATOMIC_OPERATION builds its name from getSimpleConnectionName. Every locked read (getHeadResistance, getEndCardOffset, getMonochromeBias, getXOffset, getYOffset and getMagneticEncoderOffsets) has two catches. One turns a CardError into a SettingsException through getDesc. The other turns a ConnectionException into a SettingsException through getMessage. So an internal exception class is part of how these methods are built, even though callers never get to see it.

The need is to stop using CardError as the error channel for locking. The lock helpers in the sibling classes, ZxpSettings and ZxpJobControlUtilImpl, are moving to declare ConnectionException, so this class should follow them. MutexLock creation is probably the real source of the failure. Once the helpers declare ConnectionException, the CardError catch in each read method can no longer be reached and has to go. The ConnectionException catch that is already there picks up lock failures and reports them by message. The method Javadoc on the shared read pattern needs the same update: it should describe only the ConnectionException path.

There are two ways to deal with the cleanup in the finally blocks. ZxpSettings wraps closeSocket and releaseMutexLocks in their own try/catch and rethrows a SettingsException from there. Here I would rather add ConnectionException to the throws clause of the reads. The interface SettingsHelperUtilZxp already exposes these getters, so getEndCardOffset, getMonochromeBias, getXOffset, getYOffset and getHeadResistance all gain ConnectionException in that interface too. A connection failure during cleanup probably then reaches the caller as itself and is not hidden inside a SettingsException. I still need to check the finally bodies of this class to confirm that ConnectionException is what they can throw. getMagneticEncoderOffsets is not part of the interface, but it gets the same widened signature so that it stays consistent.

getMagneticEncoderOffsets is the one place where the CardError catch cannot just be deleted. Its body probably calls something that throws ZebraCardException, so I switch that catch to ZebraCardException and use getMessage, because getDesc is specific to CardError. CardError is still constructed locally as pZmtError in each method. That is fine, since it is used there as an error record and not thrown through these catches. The new import for ZebraCardException comes from this method.

Other code has to change along with this. Every caller of the interface getters now has to handle or declare ConnectionException, and I need to check those callers across the project before this compiles. In the job control helper, the catch around MonoConversionType.valueOf goes from ZebraIllegalArgumentException to IllegalArgumentException, because valueOf throws the plain type. Its intensity path swaps the CardError catch for ConnectionException in the same way.

For edge cases, a failure in ATOMIC_OPERATION after SYMBOLIC_LOCK has already succeeded must still leave atomic1 set, so that the finally releases it. A test should make MutexLock creation fail and check two things: that the read method throws a SettingsException carrying the ConnectionException's message, and that any lock already taken gets released. A second test should make the magnetic offset read throw a ZebraCardException and check that its message comes through. A third should check that a failure in cleanup reaches the caller of the interface getters as a ConnectionException and is not swallowed.